The detail-player test for item 1001 only checks that the prev/next controls behave, then waits for playback to resume. Nothing checks the feedback button on the player. Tapping it should send a report for that item's playable sources, with the content "播放不了". Without a test, a regression in that report would go unnoticed.

Right now the DetailJobsTest scenario taps prev and checks that it becomes GONE. It then idles the main looper for 15 seconds and asserts the video is in CURRENT_STATE_PLAYING. The feedback1 button shows on the player, but nothing asserts what tapping it does. The reason the button is there is the report it sends, so the test should pin that report down. I'll tap feedback1 right after the prev check, while the player is still up, and then read the recorded requests from MiscRoutes.reports for the path "/items/1001/playable-sources/".

The request probably goes out asynchronously, so a single read could race it. I'll poll instead, calling AppRun.settle(100) until something is recorded or 30 seconds pass. Then I'll assert the list is non-empty and that its first entry ends with {"feedbackContent":"播放不了"}. That pins both the endpoint and the body text. I'll pass the list's toString as the assertion message so a failure shows what actually arrived. The existing idle and the playing-state assertion stay after this step. That way the tap also has to leave playback working. The only supporting change is the MiscRoutes import.